The grid model classes, and the code that uses them, refer to the Realm library through one-letter names like q and s. These do not match the library's public API, so the code reads poorly and probably won't build against it. The models should use Realm's real class names, with the same behaviour.

GridKeeperBean extends a class called s and keeps its squadre list as q<GridItemBean>. The getter and setter hand that same instance through without copying. Across the project the same library is reached through one-letter names: m and u in the adapter, j and c_2 in the module mediator, and calls like realm.a in the save transaction. From how they are used, s is probably RealmObject and q is RealmList. The fix is to swap in the public types, RealmObject and RealmList, and change nothing else.

The field names squadra, id_squadra and squadre must stay exactly as they are, because they match payload keys. The pass-through behaviour of the list stays too, and so does the Javadoc, with only the type name updated. This has to land together with GridItemBean, the adapter, the mediator and the save transaction, or the types won't line up. The generated proxy classes the mediator names still need a check. A test should parse a sample payload and confirm squadre fills with its items.